The availability dashboard ignores the period the user picks. Whatever is chosen in the period selector, the "Available"/"Unavailable" percentages in the dashboard are worked out over the last 24 hours. A request with period=3 and one with period=4 for the same map view give the same figure, even when the data in the two windows differs. The dashboard's percentages should follow the selected period, as the rest of the report does, so that users looking at an older window see that window's availability and not today's.

Today `getAvailPercent` in `AvailRepGenerator` calls `getTimeQuery` with the literal "3". It passes the result through `AvailabilityQueryGenerator.updateTimeQuery` and uses the start and end times as query parameters. Its comment says this is the last 24 hours. The `period` request parameter the dashboard receives is never read by this method, so the percentage stays tied to that fixed window. The cause is that one hardcoded string.

The method already gets the `HttpServletRequest`. The dashboard's form, `AvailabilityBean`, is kept in the session as a Struts `DynaActionForm` and holds the `period` the user chose. I'll read `period` from that form and pass it to `getTimeQuery` in place of "3". Re-parsing the request parameter here would mean keeping two readings of the same input in sync, and the form is what the rest of the report already relies on. The doc comment needs to say the period now comes from the form. I still need to check that every caller reaches this method after the action has put `AvailabilityBean` in the session. Otherwise the `get` would fail on a null attribute.

The test needs data that the two periods split differently. I'll add an hourly row for av1 placed 71 hours before the existing hour-ago row, with 900000 ms up and 2700000 ms down. That row is well outside the last 24 hours, so the existing period=3 check that expects "Available 75.0%" should not change. A second dashboard request with period=4 should then report "Available 25.0%". That can only happen if the chosen period actually drives the calculation. It probably also relies on period 4's window holding just that older row, which is worth confirming against `getTimeQuery`.